The heartbeat can crash when a user leaves a live room. The beat runs off the main thread, and if the playback view is cleared on stopping between the null check and the duration read, it throws a NullPointerException. Beats should skip cleanly instead of crashing.

In HeartbeatManager the beat task checks `view != null` and then calls `view.getDuration()`, reading the field a second time. The surrounding work says this runs on a background thread, while `stop()` clears `view` from the main thread. If that clearing lands between the two reads, the second read sees null and the beat throws. The fix is to read `view` once into a local `PlaybackCallback current`, test that, and call `getDuration()` on it. A beat that already holds the callback may still send one last request after stop, which I accept. Locking against `stop()` would be heavier and would block the main thread for little gain.

I should still check whether `view` is declared volatile. Without that, the timer thread may not see `stop()` clear it promptly. A test should pin down that clearing the view mid-beat never throws, and that with no view no request is sent.